The add-materials list rendered by LazyColumnContent shows its empty state, "loading more" row and busy indicator from a general shared holder, not from placeholders that belong to the add-materials screen. These rows should come from the add-materials screen's own set, so that screen controls its own placeholders. The list-key helpers this file uses should also resolve to the single shared accessor in app.screens.</i_antml:i>

In the add-materials section of LazyColumnContent, three branches call ComposeHelpers.addItem with scope, a null key, a placeholder composable and the trailing argument 3. The placeholders come from NullResultLambda.emptyState, NullResultLambda.appendLoading and NullResultLambda.busyIndicator. That ties this screen to a generic holder, so any change to those shared rows leaks into add-materials, and this screen cannot change its own without touching everyone else. I will import newrequest.AddMaterialsItems and point the three calls at its emptyState, appendLoading and busyIndicator. I keep the null key and the trailing 3 as they are, so item placement and span stay the same. I considered changing the shared holder instead, but that would change every other screen that uses it. The add-materials placeholders need to exist with matching composable signatures, which I still need to check.

In the same pass I am fixing the two key-helper imports. IndexedKeyLambda came from listkeys and IndexKeyFactory from trucks. Both will become aliases of app.screens.ListItemAccessor. Keeping the alias names means the call sites in this file do not change, but ListItemAccessor has to offer whatever members those call sites use, so I need to check each use. A test should show that the add-materials list renders the new empty, append-loading and busy rows in the right load states, and that item keys stay stable.